The scroll menu screen calls engine helpers through names that don't say what they do. Its right soft key calls something named like a readiness check, but the call actually leaves the screen. The border and underline colour tables have generic numbered names. The underline is drawn with a call whose name suggests an outline, though it fills 1-pixel rows. The same names are shared by the other menu screens. Callers should use names that match the behaviour, so the menu code reads correctly and is easy to maintain.

Right now the right-soft-key handler in this screen calls GameFacade.isEngineReady() and returns -128. By all appearances that call closes the screen and returns to the previous scene. The frame is built from GameConstants.colors0. The underline under the title is a loop over GameConstants.colors1 that draws one 1-pixel-high row per entry through drawRectOutline. The wing image is then placed from the length of that same table. None of these names says what the code does, and the key handler looks like a no-op query.

The fix is to rename and not to wrap. I'll point the key handler at popScene and use borderColors for the frame. The underline will use underlineColors with fillRectangle, and the wing offset will use the renamed table length, so nothing moves on screen. Adding thin aliases next to the old names would leave two vocabularies in GameFacade and GameConstants, so I'll switch every caller. SoundMenu, MenuScreen and MainMenu use the same calls and tables, so they change in the same pass. MainMenu also picks up the matching scene-management names for setting, pushing and disposing scenes. Any other caller of the old names still needs a grep, because a missed one will simply fail to compile.

A test should check three things. Pressing the right soft key still pops back to the caller and still returns -128. The underline still draws one row per colour from listY down. The wing still lands at the same y as before.